A backend call that returns a successful envelope never triggers onFinish, so per-call cleanup such as hiding a loading indicator is skipped on the happy path. onFinish should run exactly once whenever a call ends, whether it succeeded, returned a failing envelope or errored.

Right now DefaultObserver calls onFinish(null) only in the failing-envelope branch of onNext. The class comment says it also runs after onError. onComplete is empty, and the success path ends in onSuccess, so nothing fires onFinish there. I could add an onFinish call after onSuccess in onNext, but onNext may fire more than once, and each call would trigger cleanup. The stream's own end signal is the honest place: onComplete runs once, after all items.

Once onComplete calls onFinish, the call inside the fail branch would make it fire twice for a failing envelope, so it has to go. On error, Rx delivers onError instead of onComplete. I expect onError already calls onFinish, but I still need to check that. I also need to check subclasses that override onComplete without calling super, since they would lose onFinish. A call that never completes also never finishes, which is acceptable. Tests should pin down that onFinish runs exactly once, after onSuccess, after onFail, and after onError.